On the login screen, if the phone is turned while a login request is still waiting for its reply, the app stumbles when the reply finally arrives. This happens whether the login succeeds or the network fails. The loading dialog is rebuilt with its "登录..." text after the turn, but the late reply then tries to close a dialog that no longer belongs to the screen. Turning the phone mid-login should be harmless. The login should still end with its usual message: the network-failure toast or "登录成功".

Today `onLoginResponse` in `LoginActivity` calls `loadingDialog.dismiss()` without any check. The network-failure path in `App` also dismisses every `LoadingDialog` it finds among the activity's fragments. When the screen is recreated, the fragment manager restores a fresh dialog for the new activity. The old activity's `loadingDialog` field, which the pending callback probably still reaches, points at a fragment that is no longer added. Dismissing a fragment in that state is what goes wrong. So in both places I only dismiss when `isAdded()` is true. The old instance has already handed its dialog on, and there is nothing of its own left to close. I am not claiming here how the rebuilt dialog on the new screen gets closed; that still needs a look.

The existing test can't show this. It turns the screen while a silent `ServerSocket` never answers, so no reply ever arrives after the turn. Instead I hold the reply by stopping `App.queue()`. Then I click login, recreate, check that the dialog text is "登录...", and restart the queue so the reply lands on the recreated screen.

I run this twice. The first run uses the unreachable URL and should end in "网络连接失败，请稍后再试". The second run restores the real `App.API_URL`, saved at the start of the test, and should end in "登录成功". I call `ShadowToast.reset()` before each run so `waitForToast` can't match a toast left over from earlier. After the recreate the test must always go through `c.get()`, never a cached activity.